In ArticleRules.fix, the Pairs parameter is called im, a name that says nothing about what it holds. Readers have to look up its type to see that it supplies pair counts for an article and the following word. Please give it a name that describes its role, so the scoring logic reads clearly. The method's behaviour and signature types must stay exactly as they are.

fix(Pairs, String, String) takes the Pairs object as im. It calls im.pair three times: for the other article with the lowercased word, for the typed article with that word, and for "and" with the word when the typed article is "an". The name im is unclear. Everywhere it is used, it stands for the source of pair counts. Renaming it to pairs makes expressions like pairs.pair(other, w) read the way the Javadoc describes the rule. Other code nearby is getting the same treatment, for example gwg becoming pair and forme becoming allowed.

This is a pure rename of a local parameter. The type, order and return values stay unchanged, so callers are not affected, and Java callers never see parameter names. I have to update all three uses of the name, or the code won't compile. bestPair, worse, andpair and the scoring with PRIOR_A and MARGIN stay as they are. I could also rename worse or andpair, but I'll keep this change to the one unclear name. Existing tests should pass without edits. The worked example in the comment (typed "an", pair("a")=5, pair("an")=10, giving "a") is a good case to confirm still holds.